The reimbursements tab needs a filter screen that narrows the list, for example by care family or by part of a line number, and a reset that brings every line back. The refunds-list test must then expect the English care-family labels (such as "Paramedical care") and the e-claim rows from the updated sample data.

The list test pins the exact order of the top rows. First come the lines waiting for a document. Then come the unfinalised e-claims, which it currently expects as "Waiting for documents | Kinésithérapie Londres" and "Being processed | Pédiatre Londres". Line 4133 is expected as "Dental". The test also asserts that "Dentiste Lisbonne" never appears. For the filter tests to prove anything, line 4133 probably needs to sit in its own care family, "Paramedical care", apart from 4120's Pharmacy. The e-claims then read "Awaiting original invoices | Dentist London | 20/11/2026" and "Being processed | Physiotherapy | 02/12/2026". The Lisbon claim no longer exists in that data, so its negative assertion and the assertFalse import go. The details test moves along the same way, to "Physiotherapy sessions" and "Claim summary 8002".

Because the filter state lives in the session, openRefundsTab clears the refund values first so one test's filter cannot leak into another. The list test still has to show that an unfiltered list keeps the waiting-for-document lines ahead of the e-claims and the month group "November 2026 | €45.50". The filter test covers the opposite case: a filtered list hides those extra sections and the header. It also checks that reversed dates are refused with a dialog. Finally, the health hub is only shown for its own tab, since the pager creates every tab at once.